The share menu that ArticleItemTool builds tags each item with a bare integer: WeChat is 2, Moments 1, QQ 3, QQ Zone 4, Sina Weibo 5. Every screen that opens the menu has a switch over those same literals. These include the article detail screen, the bottom tool bar, the topic activity and the web view loader. Nothing links the numbers on the two sides, and the WeChat/Moments ordering is easy to get backwards. I want the share targets named in one shared place and used on both sides, with no change to what gets shared.

Right now the menu-building method in ArticleItemTool creates PopMenuItems and gives each one a raw int tag. Sina Weibo is added only when the app type is TYPE_NGONLINE. A comment already warns that the tag order does not follow the item order: WeChat comes first but has tag 2, and Moments has tag 1. At least four call sites consume these tags: NgArticleDetailActivity, CommunityBottomToolView, NewNgTopicActivity and WebViewUrlLoadingTool. Each switches on getTag() with case 1 through 5 and translates the tag into a separate share index: 1→1, 2→0, 3→2, 4→3, 5→4. The tag is effectively a contract between the builder and the listeners, but it exists only as repeated literals. Renumbering one side would silently send a share to the wrong network.

My plan is to put named int constants for the five targets on ICommunity, the community model interface. The builder and every consumer already live in or depend on that package, so each only needs an import. The values must stay exactly as they are: Moments 1, WeChat 2, QQ 3, QQ Zone 4, Weibo 5. The constants need to be compile-time so they can appear in switch case labels; interface fields are implicitly static final, which covers that.

I considered naming the downstream share indexes (0–4) as well. I am leaving them alone because they feed the separate share APIs (shareArticleToSNS, share, sharePageToSNS), and whether they mean the same thing in each API still needs a look. I also considered an enum, but that would mean changing PopMenuItem's tag type. Both are bigger changes than this one needs.

Edge cases: the Weibo entry is still conditional, and each switch's default branch still ignores unknown tags. Other callers of this menu may still use literals, so I should grep for getTag() switches across the project. A test should build the menu under TYPE_NGONLINE and under another app type, and check the tags and the item count. It should also check that each listener maps every named tag to the same share index as before.